MainActivity hard-codes the pager page indices 0, 1 and 2 and the 0.7 idle alpha for toolbar items. They appear in the initial page, the toolbar click handlers, the starting highlighted position and the highlight logic. Because these are bare numbers, the story/main/settings layout and the dimmed look live only in scattered literals. Someone who reorders pages or tweaks the dimming could easily update one spot and miss another, leaving the toolbar highlight out of step with the pager. I want these values named once and shared so the activity reads by meaning. Behaviour should stay the same.

Today MainActivity drives the pager and its toolbar with raw integers. `prePosition` starts at 1, and `viewpager.currentItem` is set to 1 at setup. The three click handlers on `im_setting`, `toolbar_title` and `im_story` jump to 2, 1 and 0. `changeToolbarStatus` maps 0 to `im_story` and 1 to `toolbar_title`, and sends anything else to `im_setting`. The view that loses focus animates back to alpha 0.7f at scale 1, and the entering one goes to alpha 1f at scale 1.2.

Several comments already explain the coupling. The pager "opens on the middle page, which must match the starting value of prePosition". That shows the problem: correctness depends on the same literal appearing in several places, and nothing ties them together. A name for each page index turns that coupling into a single source.

The project already has a `const_` package, holding things like `RE_READ_WRITE_EXTERNAL`. So I'll add `POSITION_STORY`, `POSITION_MAIN`, `POSITION_SETTING` and `DEFAULT_ALPHA` there and import them. They must keep the values 0, 1, 2 and 0.7f exactly, so nothing changes at runtime. I considered an enum for the pages. But `viewpager.currentItem` and the `position` parameter are plain Ints, so an enum would need conversions everywhere for little gain. Plain Int constants also work directly as `when` branch labels. I'll keep the `else -> im_setting` fallback rather than matching `POSITION_SETTING` explicitly, so any out-of-range index still resolves to a view. The "other than 0 or 1" comment stays accurate as long as the values hold.

I'm deliberately leaving the 1f alpha and the 1f and 1.2f scales as literals. They describe the focused and reset state, not the shared dimmed default. `DEFAULT_ALPHA` probably also matches whatever initial alpha the toolbar items have in layout or elsewhere. That's worth checking so the dimmed value truly lives in one place. I should also check whether the page listener or the adapter's page ordering uses its own literals that ought to switch to the same constants. The adapter's item order must agree with story=0, main=1, settings=2.

A test should pin the constant values to 0, 1, 2 and 0.7f. It should also check that tapping each toolbar item sets `viewpager.currentItem` to the matching constant and highlights the right view. The activity should still open on `POSITION_MAIN` with `toolbar_title` highlighted. The previous item should return to `DEFAULT_ALPHA`.